The goods receiving and issuing tests finish a scan step once the server has recorded the quantity, but the screen may not have caught up yet. The next steps then race the list update. Tests should wait until the screen shows the scanned article, then check the quantity.

Today the receive and issue helpers in PrijemRobeTest and IzdavanjeRobeTest call idleUntil on a poll of line(...). It loops until st_primljeno or st_izdato equals the expected thousandths. That only proves the server has the value, not that the answer has reached the ListView. A fixed later(...) pause is then the only thing that covers the gap. Another test in PrijemRobeTest also waits a fixed 300 ms and then reads the adapter's item at position 0, which depends on list order.

I want a shared helper in GoodsTestBase that scans the ListView adapter and returns the Roba whose getRo_sifra matches. It returns null if no line matches. The tests can then idle until that line's getRo_cekirano is "1", and assert the stored quantity afterwards, so a wrong value still fails. A null item inside the idle condition would throw, so the sifra has to be one the list already holds. I am also dropping the shown(View) helper and the View import, since they are probably unused. I still need to check the other subclasses for callers.